Two small bugs in the base activity. When there is no content container, the setContentView override that takes a view and layout params throws the params away, so the layout comes out wrong. The showKeyboard helper also passes the wrong kind of flag when asking the input method to show the soft keyboard. Both should behave as their callers expect.

In BaseActivity, the setContentView(view, params) override adds the view to contentContainer with the params when that container exists. When it is null, it falls back to super.setContentView(view) and silently drops the caller's params, so the root view gets default layout parameters. The fix is to forward the params to super.setContentView(view, params), matching the container branch. ButterKnife.bind(this) still runs afterwards in both branches. A test should check that a view set this way keeps the width and height it was given when there is no container.

showKeyboard passes InputMethodManager.RESULT_SHOWN to showSoftInput. That constant is a result code meant for a ResultReceiver, not a request flag. I want the correct flag, and SHOW_IMPLICIT is the gentler choice over SHOW_FORCED, which would keep the keyboard up even after the user moves away. Callers probably still need to make sure the view has focus first. No other files change.